The view-binding classes look up each child view's id through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These classes need to resolve ids against `R.id` so they match the project's resource class and the bindings work. The lookup order and the missing-view error behaviour should stay as they are.

Each binding's `bind` method opens a labelled `missingId` block. For every child in field order, it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` with the root view and `id` (`view` rather than `rootView` in `BankDetailsRussiaBinding`), and breaks out on the first null, so `id` still names the missing view. In `RoutePointViewHolderBinding` that covers addressColorView, addressView, arrowView, deliveryStatusIcon, orderIdView, payView, timeView and topDelimeter. The problem is the holder class. View ids for layouts sit in `R.id`, and `R.ViewIds` is probably not something the resource system produces, so these references probably fail or point at the wrong constants. The fix is to change each reference to `R.id.<name>` and leave the field names unchanged. The odd `topDelimeter` spelling has to stay, because it has to match the id declared in the layout, even though the Java local is `topDelimiter`.

I'm not adding an alias class or a mapping layer. Every binding already uses the standard shape, and `R.id` is what the rest of Android code expects. The same rename is needed across the other binding classes, from `OrderViewHolderBinding` down to single-lookup ones like `WeekViewHolderBinding` and `AuthorizationFlowBinding`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view makes the exception report that view's id, which confirms the first-missing ordering still holds.